The bottom menu's slide-in and slide-out animations in BottomNavigationView use bare duration numbers. Any timing change then means hunting for literals, and they can drift from the component's other timings. Both durations should come from one named place so they stay in step.

The enter path builds a translate animation from `mViewWhiteBackground.getHeight()` to 0 with a hard-coded 225 ms and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`, then makes `vpBottomMenuFragment` visible. The exit path translates back down to that height with a hard-coded 175 ms and `FAST_OUT_LINEAR_IN_INTERPOLATOR`, and sets the view to GONE. Both use `setFillAfter(true)`. The numbers carry no meaning on their own, and nothing ties them to any other timing in the component.

I point both calls at `ENTER_ANIMATION_DURATION` and `EXIT_ANIMATION_DURATION`. That is the whole change here, so those names must already resolve from this class or from `BaseComponent`, and I need to confirm that before relying on them. I also need to check that their values still match 225 and 175. If they do not, the change alters visible timing instead of being a pure cleanup. The interpolators, fill-after behaviour and visibility toggles stay as they are. A test, if one is worthwhile, should assert that the enter and exit animations report durations equal to the respective constants.